Several GUI tests each fake a mouse-wheel turn by hand. Each one fetches the window's GLFW scroll callback by swapping it out and back in, then invokes it. This boilerplate is duplicated across test classes, including PopupTest's list-scroll test, and should live in the shared test harness so tests read simply.

In PopupTest the list test turns the wheel like this. It gets the window handle from game().gameWindow. It calls GLFW.glfwSetScrollCallback with null so that GLFW returns the installed callback, then sets that callback straight back. Finally it invokes it with 0 and -12 to run to the end of the list. ScreenGuidebookTest and ScreenOptionsTest repeat the same four lines. Each file also imports GLFWScrollCallback only for this. The shared harness already has a glfwCursor helper that fakes the cursor through the window callbacks. The natural home for the wheel is a sibling helper there, glfwScroll, taking notches where negative means down. That is better than one private helper per test class, which is what ScreenGuidebookTest's scroll method already is.

Once the helper exists, PopupTest calls glfwScroll(-12) and drops both LWJGL GLFW imports. The Keyboard import stays. The assertions must be unchanged: after two frames, a click on the last row still gives status 1. That shows the callback is reached the same way as before.